Parameter null checks across the app still go through an unclearly named helper. In some files it is V4.Intrinsics and in others V4.t_2, and it is always called as h(value, "name"). A reader cannot tell what these calls do, and having two names for one check adds confusion. The wanted outcome is that every non-null parameter check uses Kotlin's standard, self-describing Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The checked values and the name strings must stay exactly as they are.

In the shape-template composable, and in nameOf and isSelectable, the object parameters are guarded by Intrinsics.h(x, "name"), with Intrinsics imported from V4. Other files make the same guard through V4.t_2.h or a bare t_2.h. So one operation lives under two unclear names, and neither says "null check on a parameter". The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape: the value and then the parameter name. I point everything at it instead of renaming the V4 helper or adding a wrapper, because the standard call needs no explanation. I change the import where a file imports the helper. Where a file calls it fully qualified, I use the fully qualified standard name, which keeps each file's existing style.

The name strings stay exactly as they are, even where they differ from the Java variable. Here template is checked under "selected" and template1 under "template". In other files "<this>", "p0" and "$this$items" appear. These strings are what ends up in the message when the check fails. Nothing else in the method bodies needs to change. I still need to search for every remaining h( call through V4.Intrinsics or V4.t_2, including the files not touched yet. I also need to confirm that V4.q_2 and the other V4 imports are still resolved where a file uses them. A useful test passes null for each guarded parameter and checks that the exception names the same parameter string as before.